The half-width dialog page never resizes its panel to the height its content asks for. Once the panel has a measured height, the page keeps re-applying that same height, which freezes the panel at its current size and requests layout again on every pass. It should follow its first child's requested height, as the full-width page is meant to. This is also part of moving the dialog and user-center views off their old base classes onto one shared base layout.

In HalfWidthDialogPage, panelHeight comes from the first child's defaultPadding(), cast to BaseUiLayout. targetHeight is the panel's measured height. When targetHeight is 0 and panelHeight is nonzero, the page applies panelHeight, which is correct. But whenever targetHeight is greater than 0, it also sets new MarginParams carrying targetHeight itself. That locks the panel at whatever size it already has, ignores the child, and requests another layout every time it runs. I want the second branch to apply panelHeight instead, and only when targetHeight is positive, panelHeight is nonzero and the two differ. Once they match, nothing is set and the layout requests stop, which is what the comments describe for FullWidthDialogPage. With no child, or a child reporting 0, panelHeight stays 0 and the params are left alone.

The cast has to change as well. The dialog and user-center views are moving from BaseUiLayout, and other views from several other old bases, to sdk.view.BaseLayout, and getDimension2 calls become getDimension. The cast should therefore be to BaseLayout; a child that is not a BaseLayout still throws ClassCastException. A test should show three things. A child whose defaultPadding differs from the measured height gets the panel resized to that value. A second pass with matching heights makes no further setLayoutParams call. A panel with no child keeps its params.